In BootActivity, cancelSplashLoading copies mSplashView into a local SplashView variable only to pass it to the reflective write of hasAdSplash. The method should do the same thing with less code and no extra variable, so it is easier to read and maintain.

cancelSplashLoading checks that mSplashView is non-null and an instance of SplashView. Then it casts it into a local `sv` and uses that only once, as the target of field.setBoolean on the "hasAdSplash" field. Field.setBoolean takes an Object target and checks the type itself at run time. Since the instanceof guard already confirms the type, the cast adds nothing. I can pass mSplashView straight in and drop the local.

Behaviour stays the same. The guard still runs before the write. The field is still looked up on SplashView.class and made accessible. Any exception, such as a missing field, is still caught and printed, so startup goes on. I am not adding a null check or a type check here, because the guard covers both. Nothing else in this file needs to change. A test should confirm that after cancelSplashLoading runs on a SplashView, its hasAdSplash field is true. It should also confirm that a null or non-SplashView mSplashView is left alone and does not throw.